The dashboard pages and the HUD editor write their colours as raw ARGB numbers over and over: the body text grey, the muted label grey, the gold heading colour, the teal "online" colour and a few others. The same shade appears in many places, sometimes as hex and sometimes as a plain negative integer, so it is hard to tell which values are meant to match. Changing the palette means hunting down every copy. I want these shared colours to come from one place in the theme, with each screen looking exactly as it does now.

In the news page the colours are inline literals. Version labels in the list use 0xFFE6E8EA unless the row is selected, when they take Theme.accent(). The "versions" caption, the feed status line when it isn't ONLINE, the empty-feed message and the entry date all use 0xFF8A9199. The ONLINE status uses 0xFF3FD0C2. The entry title, drawn at 1.25 scale, uses 0xFFD9A441. The body lines drawn through method_51430 use 0xFFE6E8EA. The accent already comes from Theme; everything else is hard-coded, and the same values recur in the overview, waypoints, HUD editor and HUD widgets pages.

The problem is duplication, not behaviour. The grey 0xFF8A9199 is a "muted" role and 0xFFE6E8EA is "primary text", but nothing in the code says so. In the HUD widgets page the keys title and hint are written as -2513855 and -7695975. As signed ints those should be the same ARGB values as 0xFFD9A441 and 0xFF8A9199, so that code most likely meant gold and muted all along, but it can't be seen at a glance. I plan to give Theme named constants by role: TEXT, MUTED, GOLD, TEAL, WARN for 0xFFE0A84F, DANGER for 0xFFE06C6C, DISABLED for 0xFF5B636D. Then every page refers to those. Plain static int constants fit better than methods like accent(). The accent is presumably configurable, but these colours are fixed. A constant costs nothing per frame and can be used in the conditional expressions these pages already have.

I keep it as a like-for-like swap. Each constant has to hold exactly the literal it replaces, so nothing on screen changes. Any colour that is not clearly one of these roles stays as it is. The badge text 0xFF101215 on the news page is one example. The Theme.withAlpha(0xFFFFFF, 70) outline in the HUD editor is another. Merging near-identical shades or adding new roles would turn a refactor into a visual change. I also name roles, not hues, except where the hue is the role, as with gold headings and the teal online marker.

Some edge cases in this file. The status line picks TEAL or MUTED based on whether the status is ONLINE, and the version label still prefers Theme.accent() when selected. Both conditions stay exactly as they are, and only the colour operands change. The body text still goes through method_51430 with shadow true. Elsewhere, HudWidgetsPage needs a Theme import it doesn't have yet. The other pages shown already use Theme.accent(), so they should have access to Theme. Every other file that repeats these literals, including the rest of WaypointsPage's editor labels, gets the same treatment. A search for the hex values and their negative decimal forms should find any I miss.

There is little behaviour to test. A useful test pins the constant values: TEXT is 0xFFE6E8EA, MUTED 0xFF8A9199, GOLD 0xFFD9A441, TEAL 0xFF3FD0C2, WARN 0xFFE0A84F, DANGER 0xFFE06C6C, DISABLED 0xFF5B636D. It should also check that each has full alpha, so a later palette edit can't make text transparent by accident. Beyond that, I compare each page against how it looked before, with particular care for the news status line and the waypoint name colours.